In the change-password screen, the clear icon next to the verification-code field is held in a field named `clearPhoneButton`, and it is read through a static accessor with a matching "phone" name. This screen has no phone field that this icon clears. The icon is bound to `iv_login_delete_code` and only empties `codeEdit`. The misleading name forces comments to explain what the view really is, and it makes the code easy to misread. The field and its accessor should be named after the code field they serve. Behaviour should stay exactly as it is.

The activity looks up `R.id.iv_login_delete_code` and stores it in `clearPhoneButton`, then registers the activity as its click listener. In `onClick`, the case for that id calls `codeEdit.setText("")`. The `afterTextChanged` watcher checks the length of `getCodeEdit(...)` text. When the length is above zero it sets the OK button background to `com_btn_bg_50` and makes the clear icon VISIBLE. Otherwise it uses `com_btn_bg_50_null` and sets the icon INVISIBLE. Everything about this view concerns the code field. Only its name says "phone", and two comments exist just to bridge that gap.

The fix is a rename. I want `clearCodeButton` as the field and `getClearCodeButton` as the static accessor, matching how the neighbouring fields are named: `clearNewPwdButton` and `clearConfirmPwdButton` are each named after the edit they clear. I could instead rename the layout id or leave the field and improve the comments, but both are worse. The id lives in a layout and may be used elsewhere, which is outside this small cleanup. Keeping a wrong name with a comment only preserves the trap. The explanatory comments stay but should reference the new name, so they no longer contradict it.

Every use of the field has to follow the rename: the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, the accessor, and both visibility calls inside the watcher. The accessor is public and static, so before renaming it I still need to search the project for other callers of `getClearPhoneButton` or direct reads of `clearPhoneButton`, such as tests or other classes. I believe this activity is the only user, but that needs confirming. Leaving an old-named alias would defeat the purpose.

Behaviour must be unchanged. The same view id is bound, the same listener is attached, and the INVISIBLE state still keeps the icon's space while the code is empty. A test should type into the code field and check that the view returned by `getClearCodeButton` becomes VISIBLE and the OK button background switches. It should then clear the text and check that the icon goes INVISIBLE, not GONE. Finally it should click that view and assert that `codeEdit` is emptied.